The Networking tab has no place to manage network resources. Users can edit Wake-on-LAN rules and notifications, but they cannot list, add, name, edit, save or test network resources in their own grid. The console needs this grid so resources can be managed like WOL rules.

Every grid in the console takes its header from a two-dimensional column table in NLS. Each entry pairs a display label with a field key. The WOL grid uses WOL_COLUMNS, which is Name/name, Wake On LAN/rule and ID/id. There is no such table for network resources, so a resource grid model has nothing to pass to its NetGridModel super constructor. I'm adding one more table right beside WOL_COLUMNS with the same three-column layout. Only the middle label changes, to "Resource". I'm keeping the "rule" key because the grid stores a ResourceRule in that cell and renders it with its own renderer. The shared NetGrid code probably expects exactly this name/rule/id order, since the new grid sets widths on columns 0 to 2 and only the name column can be edited in place. I could have reused WOL_COLUMNS, but then the header would read "Wake On LAN", which is wrong.

Other work goes with this: ResourceGrid, the resource panel, and the rule and config model classes. A test should add a resource, edit it through the Resource Editor dialog, save it, and check the saved config on the device.